If the weak-words screen opens with no weak words, the empty placeholder is shown. Coming back after a practice session that creates weak words leaves the placeholder there and the list never appears. The user has to leave and reopen the screen. The screen should show the list as soon as weak words exist, and hide the placeholder when it does.

onResume reloads wordList from WordDao.SingletonHolder.instance.getWeakWords(). When the list is empty, it shows emptyLayout and hides recyclerView. When it is not empty, it sorts the words and then, only if adapter is non-null, calls adapter.setData. The adapter is created only when initView finds words. So if the first load was empty, adapter stays null and later words are ignored. The non-empty branch also never resets visibility, so emptyLayout stays visible and recyclerView stays GONE.

I will fix this in the non-empty branch. It will set emptyLayout to GONE and recyclerView to VISIBLE, and it will call initView when adapter is still null, so the list is built the same way as on a normal start. I still need to check that initView is safe to call again. It should set up the adapter and layout manager and not add duplicate listeners. It probably reloads the words itself. A test should open the screen with no weak words, add some, resume, and expect the list to show and the placeholder to be hidden. It should also check that the list updates after the empty state comes and goes again.